Activity companions, including MateIntegrationActivity's, inherit their launch helpers from an oddly named base class in an unrelated media support package. Its methods are called i() and j(), so launch code is hard to read and maintain. The shared launch behaviour should live under a clear name in the app's own utilities.

Right now MateIntegrationActivity's companion extends android.support.v4.media.a_2 and overrides i() to return its own KClass. Elsewhere, callers build intents through j(context), as in MainActivity.j(this) and the Launcher in TodayDetailActivity. Why these names were chosen is unclear, and the package suggests media code, not activity launching. One more oddity: CustomChatBotDetailActivity passes a type argument to a_2, but the other companions don't. I'm moving all of them onto a single app.util.ActivityCompanion with no type parameter. The abstract hook becomes activityClass() and the intent factory becomes createIntent(context). I'm not keeping aliases to the old names, because a renamed base is cleaner and every site can move at once.

This is not a per-file tweak. Every activity companion has to switch base and override, and every j() caller has to become createIntent(). That includes named companions like TodayDetailActivity.Launcher and call sites in other activities, such as LoginEmailActivity. A test should check that createIntent builds an intent whose component is the class returned by activityClass().